The else branch that empties the team logo for a row with a null or empty logo URL does more than it needs to. Its comment and code mention both cancelling the pending load and emptying the ImageView. The wanted result is simpler code with the same visible outcome: a recycled row never shows another team's logo. The other team and player ranking adapters should match.

Today, when `data.teamLOGO` is null or empty, the bind code in AnaTeamsBBRvAdapter does three things. It looks up `icTeamsLogo`, calls `Glide.with(context).clear` on it, and then also calls `setImageDrawable(null)`. The manual null looks redundant. When the view holds an earlier Glide request, clearing it probably makes that request's target reset the ImageView to its placeholder. No placeholder is set in the load shown, so that probably means empty. So I'll reduce the branch to the single `clear` call and shorten the comment to say the ImageView is cleared.

The edge case I have to check is an ImageView that never had a Glide request, for example one whose image comes from the layout. In that case `clear` probably has nothing to reset and the view keeps whatever it had. I still need to look at the item layout for a default `src`. The same simplification goes into AnaTeamsFBRvAdapter and AnaPlayersFBRvAdapter. A test should bind a row that has a logo, rebind the same holder with a null URL and then an empty one, and assert that no earlier logo remains and no late load lands afterwards.